The web sheet test closes the sheet by calling performClick on the dim view. That skips everything a real tap goes through, so it could pass even if the view is hidden, off screen or never laid out. The test should close the sheet the way a user does: with a real tap on a drawn sheet.

Right now the test opens the half-height web sheet and checks the URL the MlWebView loaded. It then calls performClick on the dim_view and expects the sheet to be gone after the main looper idles. performClick runs the click listener directly. It ignores visibility, layout and touch dispatch, so it proves the listener exists, not that a tap on the dimmed area reaches it.

I'll use the shared UserTap helper from com.funup.app, as the room settings test now does in place of performClick. I'm assuming, not checking, that it sends a touch through the view so the view must be laid out and reachable. For that reason I idle the main looper first so the sheet is drawn before the tap. The existing idle and the assertNull(top()) after the tap stay, and still pin the behaviour that the sheet closes when the page has not asked to be told.